Several names in DBAccessItemProvider are hard to read. The loadAccessItems parameter is called gec, an opaque abbreviation of its type, and the comment about the missing data source refers to it by that name. The group query string is stored in queryGrouptSql, which has a typo. Readers have to stop and decode these names. The wanted outcome is descriptive, correctly spelled names, with the comment kept consistent with them. Behaviour must stay exactly the same: the same SQL, the same group and item loading, the same calls on the controller.

At present, loadAccessItems takes a GENEAccessController named gec. It reads the node's groups with a prepared LIKE query held in queryGrouptSql, and the node prefix is escaped with '!'. It registers each group with gec.addAccessItemGroup and also keeps it in tempGroupMap. It then reads the items. An item whose group is null goes to gec.addAccessItem, and every other item goes into its group. Nothing here is broken. The trouble is only the names: gec says nothing unless you already know the type, and "Groupt" is a misspelling that someone will eventually copy or search for without finding it.

I am renaming the parameter to controller, which matches the existing comment calling it "the controller". I am also renaming the query variable to queryGroupSql. The comment about the missing data source mentions the parameter by name, so it has to change along with it, or it will point at something that no longer exists. Both names are local to this method: one is a parameter and the other a local variable. Changing a Java parameter name does not affect the interface signature, so IAccessItemProvider and anything that calls it do not need to change. I am keeping the SQL text, the escape pattern and the control flow exactly as they are. This is a pure rename, so it is not the place for a behaviour change.

Since nothing observable changes, existing tests should pass untouched. If a test exists, it should confirm that groups and items still reach the controller as before. In particular, an item whose group row is missing should still be added to the controller directly. Compiling the project is enough to catch any stale reference.